The prize detail popup shows the player's owned amount for each currency and item: gold, ingots, refine stones, training pills, training points and friendship points. It reads these from the session's player record. The status bar, menu, friend dialog and team screen are moving to a single per-session progress record. Once that happens, the popup could show counts that disagree with the rest of the UI, or stop compiling when the old record goes away. The popup's "拥有数量" lines, and the count badges for refine stones and training pills, should read from the same source as the other screens.

Right now each prize type in `PrizeInfoView` builds its "拥有数量：" line from `GameApi.currentSession.player`. Gold comes from `player.gold.get()` and ingots from `player.ingots.get()`. Refine stones, training pills, training points and friendship points are concatenated straight from plain fields on `player`. For types 7 and 8 the same fields also feed `countView.drawNumber`, which draws a count badge over the icon at (114, 408). The drawing code itself is fine. The trouble is only where the numbers come from.

The other views are being moved to `GameApi.currentSession.progress`. `StatusBar` used `GameApi.session.userData` for nick, exp, coins, stamina and energy. `MenuView` did the same. `FriendAddView` read friendship points and `maxFriends` from `currentSession.player`. `TeamView2` used fields such as `progress.profile` and `progress.lineup`. All of them end up on `currentSession.progress`. If this popup keeps reading `player`, it becomes the one place still tied to the old record. The popup's friendship count could then differ from the one in `FriendAddView`, which the player can see right after a fight. So the reads here should follow the same path.

I could leave `player` in place as a thin alias that forwards to `progress`. That would keep this file as it is, but it keeps two names for one piece of state, which is exactly what the other files are getting rid of. Pointing the reads at `progress` directly is a small, mechanical edit and keeps the codebase on one path.

The mapping is not a pure rename. Gold moves to `progress.gold.getValue()`, because the wrapper on `progress` exposes `getValue()` rather than `get()`. Ingots move to `progress.coin.getValue()`; `StatusBar` draws that same `coin` value at (325, 92). I should not mix it up with `progress.coins`, a separate field that `StatusBar` draws at (365, 60) and `MenuView` checks against 50 for the rename cost. Getting `coin` and `coins` the wrong way round would compile cleanly and show the wrong number. The other four keep their names: `refineStones`, `trainingPills`, `trainingPoints`, `friendshipPoints`. `drawNumber` takes `refineStones` and `trainingPills` directly, so on `progress` these need to stay the same numeric type the badge code accepts. I still need to check that.

Other places that use `currentSession.player` probably need the same treatment, such as purchase or refine screens that change these counters. If the popup reads `progress` while some other code still writes to `player`, the displayed counts would go stale. I'll search the project for remaining `currentSession.player` and `session.userData` uses and confirm that whatever updates gold, ingots, stones, pills and points after server responses writes into `progress`.

A test should open the popup for each affected prize type after setting known values on `progress`. It should check that the "拥有数量" text matches. For ingots, it should confirm the shown value is `coin`, not `coins`. For types 7 and 8 it should check that the badge number equals the text number. It should also cover a change to `progress` between two draws, so the popup proves it reads live values rather than something cached when the view was built.